The preference object that callers reach through BUApplication.getPreference() is being moved to its real accessor names. Code still calls old names such as isForceOnline, getTicket and getMerchantName, which no longer match that object. Every caller needs to use the current accessors so the app builds again and still reads the same stored settings.

In ApiUrlProvider, getNaUrl and getHttp2Url check BUApplication.getPreference().isForceOnline() inside the debug branch, and getApiUrl checks it after the HTTPS test. When that flag is true, each method returns the online base URL from naEnv, naSecEnv or naHttp2Env. The preference class exposes this flag as getDebugUseOnline, so I switch all three calls to that getter and keep the control flow as it is. I considered a wrapper named isForceOnline, but it would keep two names for one setting.

The same renaming has to reach every other caller. In TestConfigFragment, the online-HTTPS radio should read getDebugUseOnline too, so the test screen and URL selection agree. Other callers move to names such as getLoginTicket and getBranchBizName. A few of them currently read a value that looks wrong, for example getChannel used as the ticket, and that probably needs its own look. A test should check that when getDebugUseOnline is true, each method returns the online base URL.